On the today's-therapies screen, marking a therapy as done can leave the list wrong. If the request fails, the row is not shown as still pending and cannot be retried. If it succeeds, a row that is bound again, for example when scrolled back into view, may not keep showing the therapy as done. Each row should match what the server has.

Tapping btn_check in a PastilleroHoyAdapter row asks for confirmation ("completada?") and then sends setTerapiaCompletada. I think the adapter disables the button at tap time and changes only that view. Two things probably follow. A failure leaves the button disabled, so the therapy looks done but is not, and it cannot be retried. The done state also lives only on the view, not on the item data, so getView with a recycled convertView rebinds from stale data. On failure I want to reload the list from the server rather than just re-enable the button, so the row shows the server's truth. On success the item's own data has to record it as done, likely its LISTO value, so any rebind draws the button disabled. The adapter and the screen's response handlers both need a look.

The test should fail the next setTerapiaCompletada and get past the confirmation and the "No se pudo conectar" alert. It then waits until the fresh row's btn_check is enabled, which shows the reload and that retrying is possible. After a successful retry and "Terapia completada", it rebinds row 0 with the old view as convertView and checks that the button is disabled. It also checks that the server reports LISTO as 1.